The card settings form's bindings call theme helpers that no longer fit the current theme API. The subtitle spacing, the root background and the footer text style are bound through old entry points. They need to use the current margin, outer-corner background and font-weight binding behaviour, so the card settings screen renders like the other themed forms and keeps building against the current theme module.

In CardSettingsBinding's executeBindings, the 0x24 dirty-flag block applies a spacing dimension to subtitleView through ThemeBindingAdapters.bindSpacing. The 0x30 block binds rootLayout with bindBackground and footerView with ThemeBindingAdapters.bindTextStyle. The neighbouring forms are moving to different helpers. EnteringCardDetailsBinding already switches its rootLayout to bindOuterCornerBackground, keeping the same null, colour, null, null arguments. Other bindings are moving from BindingAdapterKt to ThemeBindingAdapters, so the theme adapters are being consolidated. I'll make the same adjustment here. The subtitle dimension becomes a margin through bindMargins, with the same value and the two nulls. rootLayout gets bindOuterCornerBackground so its corners match the other forms. The footer style goes through TextViewBindingsKt.bindFontWeight, next to the existing bindTextColor call on captionView.

I'm keeping the dirty-flag masks and argument values as they are, and swapping only the targets. That way the conditions under which each binding runs do not change. themeModelFooterTextStyle now feeds a font-weight binder, so I still need to check that bindFontWeight accepts that value's type and handles null.

A test should inflate the layout and confirm a few things. It should check that the subtitle margin uses the resolved dimension. It should check that the root background draws with themeModelBackgroundColor. It should also check that the footer's weight follows the theme, including when the theme model is null.